MapTypeAdapterFactory does not line up with Gson's TypeAdapterFactory contract. Its create method takes a JsonContext and reads TypeToken fields directly, so it does not fit the Gson interface it claims to implement. It should work as a real Gson factory, as its sibling adapter factories are being made to.

Right now MapTypeAdapterFactory implements com.google.gson.TypeAdapterFactory, but its create method takes a JsonContext instead of a Gson instance. It also reads typeToken.type and typeToken.rawType as fields. Gson's TypeToken exposes these through getType() and getRawType(), and the interface method takes Gson. I can't just drop JsonContext from the override, because then the annotation no longer matches the Gson signature. So I'm changing the parameter to Gson, importing it, and switching both accesses to the getters. The map check itself does not change: non-Map raw types still get null, and Map types still go through TypeUtil.getRawType(type).

DateAdapterFactory and ObjectTypeAdapterFactory need the same signature change. ObjectTypeAdapterFactory still reads type.rawType, so it needs a look. I should also check how the context is passed onward further down in this file. A test should check that a Map type gets an adapter from a Gson instance and that a non-Map type gets null.